The repeat indicator in the podcast player never moves past "repeat current song". Each tap starts from "off", whatever mode the playlist is actually in, so users cannot cycle through the repeat modes or turn repeat-all off. Separately, the background check that finds cached tracks can misbehave when the screen stops or a new playlist arrives while it runs.

In the repeat indicator's click handler, the starting mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The obvious fix is to start from the playlist's own repeatMode, falling back to OFF when there is no playlist. I don't want to add a separate field on the activity to track the mode. The playlist already holds it, and a second copy would drift, for example after a new playlist is loaded. The playback test should tap the indicator when the playlist is in repeat-all and check that the playlist's repeatMode becomes OFF.

The cache-checking task's doInBackground reads playlist, cacheService and audioService straight off the activity on a worker thread. Meanwhile onStop or a new playlist can change or null them, probably between the null check and a later use. I'll copy each into a final local once at the top and use only those locals. I won't add locking, since a consistent snapshot is enough for a read-only check.